The three clue methods on game levels are named getName, getDescription and getHint, but they actually return the first hint, the second hint and the full answer. The names mislead anyone wiring up the hint UI or writing a level. They should say what each method really returns.

In most level subclasses, getName returns the first clue string (s_indice1_levelNNN) and getDescription returns the second clue (s_indice2_levelNNN). getHint returns the answer itself. In some levels, getHint also has side effects, such as showing solutionLayout with a guide drawable or stopping a timer. Level39Controller's getDescription also reveals the guide image. The names don't say this, so callers can't tell from the signature that the third call gives away the solution. I am renaming them to getHint1, getHint2 and getSolution in the base class and in every override at once. Adding aliases would leave two names for the same thing and make it easy for a subclass to override the wrong one.

Because Java does not require @Override, a missed level that leaves it out keeps compiling. Its clue methods then quietly fall back to the base versions that return "". So I have to sweep every GameLevel subclass, including ones like Level39Controller that leave out @Override and would not flag a mismatch. The callers in the game activity that invoke these methods also need updating. Some comments still say "hint" when they mean the solution and probably need rewording. A test should check that each level's getHint1 and getHint2 return its indice strings and that getSolution returns the answer, with the same layout side effects as before.